The track list footer binding is written against terse, unreadable names for the data binding base class, its helper methods and its observable types, such as android.a.r, a(), g(), d() and e(). It should read and build against the library's real public API like the other binding classes. Code that sets the footer's view model by binding variable id, the generic way any ViewDataBinding is driven, should also work; today I can find no such entry point. The text and dash colour bindings must keep behaving as they do now.

Today the footer binding extends android.a.r. It maps its four views with a(...), tags the root with a(root), asks for a rebind with g(), reports pending work through e() and does its binding in d(). Field changes arrive in a(int, Object, int), and the two observables are typed as android.a.l and android.a.j<String>, read with b(). The text is pushed through android.a.a.g.a. Anyone reading the class has to guess what each of these means, so changes to it are risky and it does not match the data binding API the rest of the app would naturally use.

The sibling bindings are moving to ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableField, ObservableInt and the adapter classes. The footer should follow, with the same mapping. The a(...) with five arguments becomes mapBindings, and a(root) becomes setRootTag. g() becomes requestRebind, and in setViewModel the a(2) before super.g() becomes notifyPropertyChanged(2). e() becomes hasPendingBindings, and d() becomes executeBindings. The three-argument a() becomes onFieldChange, and the two-argument a() inside the bindings becomes updateRegistration. The b() getters become get(), and the text setter becomes TextViewBindingAdapter.setText. The static inflate and bind helpers take a DataBindingComponent and go through DataBindingUtil.inflate and getDefaultComponent. The static includes field becomes ViewDataBinding.IncludedLayouts. I could do the rename with fully qualified names inline, but imports keep the class readable and match the siblings.

The rename is meant to leave behaviour alone. The dirty bits stay the same: 0x1 dash colour, 0x2 text, 0x4 new view model, 0x8 full refresh. invalidateAll still sets 0x8. The text branch still uses mask 0xe, and the tag check in bind still compares against "layout/module_track_list_footer_0". The super call still passes 2 local field ids, and mapBindings still asks for 4 slots, with track_list found by id at slot 3.

Separately, the class has no way to set its view model by variable id, so a generic caller holding a plain ViewDataBinding cannot hand it one. I will override setVariable. Id 2 goes to setViewModel with a cast and returns true, and any other id returns false, as the contract expects. Id 2 is the id setViewModel already passes to notifyPropertyChanged, so the two stay consistent. It probably should be checked against the generated BR value for viewModel.

Edge cases: passing null through setVariable sets bit 0x4, which both observable masks include. Both registrations then run again with null, so the colour falls back to 0 and the text to null. Passing an object of the wrong type under id 2 throws a ClassCastException rather than being ignored. That matches how such bindings usually behave, but it is worth knowing. I also need to check that nothing else in the project still calls the old short method names on this class, for example a caller using e() to check for pending work. Any such caller needs to be updated together with the siblings.

A test should inflate the footer with inflate(inflater, parent, false) and check that hasPendingBindings is true before the first executePendingBindings and false after. It should check that setVariable(2, viewModel) returns true and binds, and that an unknown id returns false. After setting the view model's text ObservableField and executing the pending bindings, the TextView should show the new string. Changing the dash colour ObservableInt should likewise reach the DashedLineView. Setting the view model to null should clear the text without a crash.